When a wallet payment code is scanned on a device set to a locale that uses a comma as the decimal separator, the amount shown and passed on for payment comes out like "12,50" instead of "12.50". The amount should always use a dot, whatever the device language, so the payment flow gets a consistent, parseable value.

In the scan-result handling, the scanned JSON's "money" value is parsed with Double.parseDouble and reformatted with String.format("%.2f", ...). That overload uses the default locale, so on devices set to languages such as German or French the result has a comma separator. The string is then put into the intent for SurePayActivity, where it is probably shown and maybe parsed again. A comma there would break that parsing or show a mismatched format.

The fix is to pass Locale.US explicitly to String.format, which needs the java.util.Locale import. I keep the formatting call rather than switching to BigDecimal or DecimalFormat, because the rounding and two-decimal behaviour are already what's wanted. Only the separator is wrong. Empty or missing "money" still throws NumberFormatException, which the existing catch handles. A test should run under a comma locale, e.g. Locale.GERMANY, and check that "12.5" yields "12.50".